The hit effect module has fallen out of step with the shared effect helpers it draws through. Those helpers now expose their drawing routines under different names, so the crack, blood-spray, extra-spark and shockwave-ray paths point at calls that no longer line up, and the module stops building. I want the module to use the helpers' current names so every hit-effect mode renders exactly as it did before. Nothing about how the effects look or behave should change.

The module's render loop switches on the selected mode. The cracks mode goes through SparkRenderer.renderSprites. A second pass draws either TrailEffects.renderTrails for blood or ParticleEffects.renderAddSparks for everything else. The shockwave path draws each ray with sprites.drawLineAt, running from 35% of its travel distance out to the full distance. The helper side has been reworked. ParticleEffects is being rewritten as a small set of stateless helpers, and other callers such as autoreg now draw through drawSegment and drawSpriteAt instead of addBeam and addGlow. So the names this module uses are probably gone or about to go.

The fix is to move each call to the helper's current name: renderSpark, renderSpray, addSparks and drawSegment. The arguments stay exactly as they are. I considered keeping old-name forwarders in the helpers, the way DebugShapeRenderer gains alias methods, but that only spreads two vocabularies further. Updating the caller is a smaller and clearer change. I still need to confirm that each new method takes the same parameter order and types, especially addSparks in the rewritten ParticleEffects and drawSegment on the sprite batch. The holes mode's renderBurst call and the default renderShockwaveSprites branch keep their current names.

The first test is that the module compiles. After that, a visual check per mode should show that cracks, blood spray, the extra sparks and the shockwave rays look as before. In particular, the rays should keep the gap around the core and their 0.80 alpha factor.